Several dispatcher branches cast values to local aliases or placeholder names such as TextFieldStateSnapshot and TextSelectionState, when the values are really Compose AnnotatedString objects and their ranges. The casts should name the real Compose types directly, so readers can tell what each branch handles.

In ActionDispatcher5, branch 21 returns its value cast to TextFieldStateSnapshot. The matching code elsewhere probably shows that this value is actually an AnnotatedString. StateUpdateAction's branch 1 casts its argument the same way before running text substitution. ResultMapper3 treats TextSelectionState as a range with item, start and end, which is what AnnotatedString.Range has. In MultiplexLambda, TextSelectionState is just a private typealias for AnnotatedString.Range<LinkAnnotation>. The misleading names hide the real types, so I want each cast to use the real Compose type and an import of AnnotatedString. I do not want to keep or add more aliases.

The cast in branch 21 only changes the static type, so it should behave the same as long as the runtime object really is an AnnotatedString. That still needs a look at the callers of this branch. The other dispatchers need the same rename in the same pass, and MultiplexLambda's leftover aliases (SearchHolder and the Transition ones) get inlined as well. A test should check that branch 21 returns the same AnnotatedString instance it receives.